When saving the cropped image fails, for example because the storage card is missing or cannot be written, the crop screen only logs the error and carries on as if it had worked. It then returns a result and moves on, even though no file exists. After that the screen also stays locked against any further crop. The user should instead see a short message that saving failed and stay on the crop, able to try again. Free-space checks should also report an unmounted or still-preparing card as unavailable. A circle crop should keep its square shape when the caller passes no aspect ratio.

Today `saveBitmap` opens the fixed output path, compresses into it and closes it. If an `IOException` occurs, the catch block only calls `Log.e` and then falls through. It still builds the result `Bundle` with -1 (RESULT_OK) and continues as if a file had been written. Meanwhile `performCrop` sets `processing` to true and, as its comment says, never clears it. A failed write therefore leaves a success result pointing at nothing, and a crop view that ignores touches. My fix is to return early from the catch block. Before returning, I post to `handler` so the UI thread shows a short toast and sets `processing` back to false. I also recycle `paramBitmap`, the cropped copy, because it will never be used. I leave the camera preview and `sourceBitmap` alone, because the crop has to stay on screen so the user can save again. The doc comment and the `performCrop` comment need rewording: recycling happens only once the write succeeds, and `processing` is cleared only on failure. The toast needs a new string resource in the resources file.

`getFreeSpaceMb` goes straight to `Environment.getExternalStorageDirectory()` inside a try. It does not first check whether the card is actually mounted. I add a check against `Environment.MEDIA_MOUNTED` that returns -1 when the card is absent or still being prepared. Callers probably already treat a negative value as "no storage", but that still needs a look.

For aspect, `extras.getInt("aspectX")` returns 0 when the key is absent, and that overwrites a 1:1 value a circle crop probably sets earlier. Passing the current field as the default keeps it. Tests should cover three things: a forced write failure produces no result, shows the toast and allows a second crop; an unmounted card gives -1; and a circle crop without aspect extras stays square.